On the standard-package service setup screen, tapping submit checks the workman's callout fee against the max callout fee on its own, ignoring the admin fee. A fee that is under the cap alone but over it once the admin fee is added can go through, while typing the same fee is rejected. Submit should apply the same rule as typing: warn with the cap minus the admin fee, set the field to that amount, show the cap as the total, and send nothing. After that, picking another subcategory should leave the workman fee as it is.

In the submit handler the test is `floatWorkmenFee > floatMaxCalloutFee`. When it trips, the alert quotes the full cap, the field is set to the cap, and the total shows cap plus admin, which is above the cap. Only the text watcher's delayed check, started by that setText, later compares admin plus workman fee. So the two paths disagree, and a fee between cap minus admin and the cap is probably sent as is. I am making submit use the watcher's rule, `floatAdminFee + floatWorkmenFee`. The alert and the field both get `floatMaxCalloutFee - floatAdminFee`, and the total gets `floatMaxCalloutFee`, so nothing is left for a delayed correction to fix. A separate problem: when the saved service loads, its `callout_fee` is a total, but it is written into `str_workmenCalloutFee`, which submit reads. I am keeping it in a separate `saved_callout_fee`. Other uses of `str_workmenCalloutFee`, probably on subcategory change, still need a look so a switch does not overwrite the entered fee.

In the test, once the field shows 3700.0 I will enter 3800 and tap submit before the watcher's check runs. I expect the alert to say "Max Callout Fee - 3700.0". Then I will pick "Pipe Installation", wait for the max fee to read 7000.00, and check that the workman fee is still 3700.0. The alerts use setCancelable(false), so the `alert()` helper also needs to press OK to close each one before the test goes on.